The CSV file dialog no longer compiles once the OpenCSV library is upgraded: reading the file can now fail with a CSV validation error, not only an I/O error. A malformed file should show its error message in the dialog and keep saving disabled, the same as an I/O failure does today.

In the dialog fragment's setup, the block that reads the CSV file and fills the preview catches only IOException. When it catches one, it puts the exception message into textView and disables button_save. The newer OpenCSV probably declares CsvValidationException on its reader methods, such as readNext. That is a checked exception and not a subclass of IOException, so the compiler rejects the current code.

I'd rather extend the existing catch into a multi-catch for both types than add a separate block or wrap the reader calls. Both failures should give the same result in the dialog: show the message and block saving. The open_picker auto-click sits inside the try, so it stays skipped on either error. Other places in the project that call the OpenCSV reader probably need the same treatment, and I still need to check them. A test should load a malformed CSV and check that the message appears and that saving stays disabled.